Shared link expiration dates are parsed in the device's local time zone. The server's timestamps are meant as UTC, so users outside UTC see expiry times shifted by their offset. They should be parsed as UTC so the expiry is correct everywhere.

Right now parseSharedLinkExpiresDate builds a SimpleDateFormat from sharedLinkExpiresDatePattern with Locale.ROOT and calls parse. No time zone is set on the formatter, so SimpleDateFormat uses the JVM default, which on a phone is the user's local zone. A string the server means as UTC therefore becomes a Date that is off by the local offset. Fixing Locale.ROOT only settled the symbols, not the zone. I'm assuming the pattern carries no zone designator. If it did, parse would honour it and the default zone wouldn't matter, so the pattern is worth checking.

The smallest fix is to set the formatter's timeZone to UTC before parsing. That keeps the method signature and the ParseException behaviour unchanged for callers. Any code that formats this Date back for display should still convert to local time, and that probably needs a look. A test should parse a fixed string with the default zone set to something other than UTC and assert the exact epoch millis.